On the accounts screen, dismissing the fingerprint prompt is not handled safely. This happens when logging in as a saved account from its row, when editing an account from its row, and when confirming the account edit popup. After the user cancels, the screen should return to a usable state. The loading card must not stay up, and the popup's OK button must be clickable again, so the user can retry or do something else. A user who backs out of biometrics should never be left facing a screen that looks busy forever. I also want a regression test covering all three paths.

The accounts screen starts a biometric check from three places: the login action on a row, the edit action on a row, and the OK button of the add/edit account popup once the confirmation dialog is accepted. Each path probably shows the loading card, and in the popup it probably also makes OK unclickable, before the prompt opens. Only the success or failure callbacks would then reset that state. If cancelling the prompt goes through a different callback that nobody resets from, the busy state stays on. I still need to check each of the three call sites to see which one actually leaves the card up or the button disabled.

I'd rather make the cancel outcome restore the screen the same way the other outcomes do than add a timeout or a separate watchdog. A cancel is an ordinary end to the attempt. Treating it as one keeps a single place where the busy state is undone, and it does not hide the card while a real login is still running. The popup case matters most, because a disabled OK with no way back forces the user to dismiss the whole popup.

For the test, I'll reuse the biometric login setup that already exists. The app is launched, the first prompt is authenticated, and the flow follows into the main activity. Then a second account is saved, and the test opens the accounts screen from the drawer. It looks up the loading card once, by its id. The login prompt on the "caixa" row is cancelled, and the test waits up to five seconds for the card to stop being shown. Then the edit prompt on that same row is cancelled, with the same wait. For the edit row I click the row's edit view directly instead of going through the usual row helper. Finally the test edits "gerente", enters its PIN, presses OK, accepts the confirmation dialog and cancels the prompt. It then asserts that OK is clickable again and that the popup's own loading card is hidden.

The edge cases are the order of the steps and the shared loading card. The second and third cancels only prove anything if the first cancel really restored the screen, so all three run in one test on the same activity. That way, state left over from one path shows up as a failure in the next. To run these steps, the test needs the accounts-screen test helpers imported, along with the popup's view binding.